When the export dialog opens on a track shorter than the one where the start offset was first captured (for example after a rotation partway through a longer track), the stored start lies beyond what the current track allows. The slider shows a clamped start, but the labels and the export still use the stale value, so the exported clip can be wrong. The start should always fall within the current track's range.

In FullScreenPlayerModalContent, maxSafeStartMs is the track duration minus the selected clip length, coerced to at least 0. The Slider's onValueChange clamps new values to that bound. However, selectedStartTimeMs is only clamped when the user drags. Its seeded value comes from a position captured on first composition, which can belong to a longer track, or it can be set before the user picks a longer clip. That value can sit above maxSafeStartMs, and nothing pulls it back. The slider only draws it at the edge, while the labels and the export read the raw state.

I'll add a LaunchedEffect keyed on maxSafeStartMs that applies coerceAtMost to the state whenever the bound changes, including on first composition. Keying on the bound also covers a later change to the clip length or the track. If the track is shorter than the clip, the bound is 0 and the start is forced to 0. The comment on startOffsetMillis needs updating to say the dialog can now move the value. A test should recompose 5 s into a 10 s track, export a 1 s song without touching the slider, and check that the export succeeds with the expected frame count.